The list adapters bind their text through `setText3` on the view holder. This oddly named helper is unclear and inconsistent. Every adapter, starting with the join-week list, should set its text labels through the holder's plain `setText` so the binding code reads uniformly and is easier to maintain.

In `JoinWeekItemAdapter`, `bindViewHolder` fills `tv_user_name` from `getNickname()` and `tv_join_time` from `getJoinTeamTime()` through `viewHolder.setText3`. The same `setText3` call shows up in many sibling adapters, including CoverFlowers, ManageMember, RunTotal, TodayRun, OwnTeam and TeamUniformManage. Its name says nothing about how it differs from `setText`, and that is the real problem: nobody reading a bind method can tell what the call does. I'm standardising on `setText` across the adapters instead of documenting or renaming the variant. One name removes the ambiguity outright.

Before switching, I need to check `BaseViewHolder`. `setText` has to take the same (view id, String) arguments. It must also handle whatever `setText3` handled, probably null nicknames or times, so that null values still render acceptably. If `setText3` has no callers left afterwards, it can probably be deleted, but every other adapter has to be searched first. A test should bind an item with null and with normal nickname and join-time values and check the text shown. The sex icon logic and the click listener on `rl_item_today_run_2` stay as they are.